When a fund source bill is adjusted, the lookup for its previous version finds a bill of the same project one version lower, regardless of year. A project can hold one fund source bill per year, so this can return another year's bill. The previous version should come from the same project and year.

Right now getLastVersionFundSource filters pmas_projfundsource on two things: version equal to the current version minus 1.0, and project equal to the current project's pk. It then loads id, billno and fundentry and returns the first match. Each project can have one bill per year, so several bills can share a project and version number. The query can therefore return a bill from a different year, and the adjustment would then compare against or copy the wrong year's fundentry rows.

My fix is to add a third condition, year equal to this.getModel().getValue("year"). That uses the year already on the form and needs no extra lookup. I will also update the method's doc comment to say it matches on project and year. An edge case: if year is empty on the model, the filter will probably match nothing, which is better than matching the wrong year. A test should set up two bills for one project in different years, each with a version to step back from. Adjusting one of them must return the earlier version from its own year.